The card-result animation in CardResultView crashes with a ClassCastException when the view is inflated with a context that wraps an Activity rather than the Activity itself, such as a themed wrapper. The view should find its host activity in that case. If it cannot find one, it should quietly skip the animation instead of taking the app down.

Right now the animation setup does `context as Activity` just before it assigns `mAnimEndFun = ::onCardSucceed`. A view's context is often a ContextWrapper, for example a ContextThemeWrapper from a themed inflater or from AppCompat, so the hard cast throws even though an Activity sits underneath. I'll unwrap the context instead. I walk the `baseContext` chain while the current context is a ContextWrapper, and I return it as soon as one is an Activity. If the chain ends without finding one, I return null. Activity is itself a ContextWrapper, so a plain Activity context is matched on the first step.

If no activity is found, I return early. The icons are already set on `sp` at that point, but the animation is skipped rather than crashing. The only new import this needs is ContextWrapper. A test should inflate the view under a ContextThemeWrapper around an activity and check that the animation runs. It should also pass an application context and check that nothing throws.